Some local variables in the UI composables have names that say nothing, like `str`, `s`, `l` and `bsaldo`. This makes the rendering code harder to read and review. They should get names that describe what they hold, and what appears on screen should stay exactly the same.

In `BarangVarianSheetContent`, the variant label is built from `varian.nilai1` (or an empty string when it is null), followed by " / " plus `varian.nilai2` when that is set. The result goes into a local called `str` and is passed to `Text`. The name tells a reader only its type, not that it is the displayed variant label. Renaming it to `label` fixes that. The same kind of problem shows up in a few sibling composables: the balance value `bsaldo`, and the badge's `s` and `l` (text and color). They should be renamed consistently in the same pass, for example to `saldo`, `teks` and `warna`.

This is a pure rename within a local scope, so the logic stays as it is. The leading " / " when `nilai1` is null stays too, since the comment documents it. The new name must not shadow anything used later in the same block. `label` looks free here, but I'll check. No new test is needed beyond confirming that the rendered text and colors do not change.